The null-check calls in ControlDialog go through a project-local helper, app.util2.NullChecks. Other dialogs and view holders use the same kind of checks through that helper or through unclear names such as qf.c_2.h. The goal is for ControlDialog to use the standard Kotlin runtime null-check calls, the same ones the rest of the codebase is moving to. Behaviour should stay the same: the same parameter and expression checks, with the same labels, in the constructor. With one consistent call site the checks are easier to read and to search for.

The ControlDialog constructor performs three kinds of null assertions through NullChecks. It checks the context parameter with checkNotNullParameter. It checks the shared NightModeChecker.instance with checkNotNull before asking isDarkTheme. It checks the three findViewById results for R.id.title, R.id.content and R.id.confirm with checkNotNullExpressionValue, each labelled "findViewById(...)", before casting them to TextView. The method names are the same as those on kotlin.jvm.internal.Intrinsics, so switching this file is a one-to-one swap: the import changes and the receiver of each call changes. The labels and the order of the calls stay the same. Nothing else in the constructor needs to change, including the inflate through the themed context and the visibility calls.

A more general option would be to leave NullChecks in place and have it delegate to Intrinsics. I am not doing that. The sibling files, MediaDetailDialog, AlbumViewHolder2 and TimeFragment, are being switched to call Intrinsics directly, and some of them are also dropping qf.c_2 and ClassRefs. A wrapper that stays behind would just be a second name for the same thing. I expect the Kotlin stdlib to be on the classpath already, since TimeFragment also pulls in Reflection and kotlinx.coroutines, but I should confirm the build dependency.

One point needs care. Intrinsics throws its own exception types for null parameters and null expressions. If anything catches the exceptions that NullChecks threw, or matches on their messages, that code needs a look. Once every caller is converted, I also need to check whether NullChecks still has any users, and remove it if it has none. A test should build ControlDialog with a valid context and layout and confirm that the title, content and confirm views are bound and hidden as before. A second test should pass a null context and assert that it fails straight away at the parameter check.